The user profile screen no longer compiles against the current data model and Compose APIs. The gift dialog opened from the profile expects the receiving user, not just a uid. The top bar title needs the plain nickname string from the user's nickname field. The blurred cover background should use the normal blur modifier. Everything should build again, with the same behaviour.

Three spots in UserProfileActivity no longer match what they call. On the gift event, the code builds `GiftReceiver(event.user.uid, null)`. `GiftReceiver` now probably takes the user object, so I pass `event.user` directly and leave the scene, the null second argument and the "user_profile" source as they are. In the TopAppBar, `userInfo.nickname` is no longer a string but a wrapper, so the Text gets `userInfo.nickname.nickname`. I still need to check whether that inner value can be null, because Text needs a non-null String. The cover image calls `androidx.compose.ui.draw.blur(Modifier.fillMaxSize(), 10.dp)` as a static call with a fully qualified name, which is awkward and fragile.

For the cover, I import `androidx.compose.ui.draw.blur` and chain `Modifier.fillMaxSize().blur(10.dp)`. That gives the same radius and the same fill, and it is the usual extension form. The gift change may also need other callers of `GiftReceiver` updated elsewhere, so I'll search for them. A check should confirm three things: the gift dialog still opens with the tapped user, the title shows the nickname text, and the cover stays blurred at 10.dp over the full size.